The weather forecast screen's activity uses many short, opaque or generated-looking local names: paramContext/paramIntent/str in the time-tick receiver, l for the location index, t1/t2 for timestamps, cPeriod, dt and day_of_week for date parts, d in switchLocation, and a menu intent called preferencesActivity even when it opens the locations editor. These names make the code hard to read and review. Give them clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, and no logic, strings or control flow should change.

This activity works correctly, but its local names get in the way of reading it. The TIME_TICK receiver names its parameters paramContext and paramIntent and keeps the action in str. onCreate reads the "forecastLocation" extra into a variable called l, then uses it for selectedLocation and for initLayout. The refresh check computes the update age from t1 and t2 and compares it against cPeriod. The current-conditions block builds the date string from dt, month and day_of_week. switchLocation takes d and uses another l. These names tell nothing about the values they hold, and l is easy to mistake for 1.

The worst case is onOptionsItemSelected. There, one final Intent called preferencesActivity is used for both the manageLocations branch, which opens LocationsEditActivity, and the settings branch, which opens PreferencesActivity. Reading the manageLocations branch, the name suggests the wrong target. I want one neutral name that fits both branches, so activityIntent. Giving each branch its own local would also work, but the shared declaration before the switch is how the method is already built, and keeping it keeps the change purely a rename.

For the rest I pick names that match what is already there: context and intent for the receiver parameters, action for the action string, locationIndex in onCreate, updatedAt and now for the two millisecond values, refreshPeriod for the result of getRefreshPeriod(), dayOfMonth and dayOfWeek for the Calendar fields, and step and index in switchLocation. The surrounding comments that mention these names need updating too. The switchLocation Javadoc talks about "d=-1" and "a negative d", so it should say step. The other comments describe behaviour without naming these variables and can stay as they are.

None of these renames may change meaning. Every name is local or a parameter, so it can still shadow a field of the same name. I still need to check each one. In the receiver, a parameter called context does not hide anything the body uses, because the body only calls intent.getAction() and updateLocalTime(). In switchLocation, index must not shadow a field the method relies on. The body only reads selectedLocation and MyLocation.locations, so it is fine. The wrap and clamp logic has to stay as it is, including the later clamps that leave -1 when the list is empty. I am only renaming here, not fixing anything. The expression (now - updatedAt) / 60000 has to keep the same operand order so the sign of lastUpdated does not change.

The same clean-up applies elsewhere in the project, in the widget updater, the web link helper's client constructor, and the clock service's onBind parameter. Those are separate files, so this activity has no external references to update. All the renamed identifiers are private to their methods. The intent extra key "forecastLocation" and the TIME_TICK action string must stay exactly the same.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful check is that the project still compiles and that existing behaviour holds. Starting the activity with and without the forecastLocation extra should open the same location. Swiping left on location 0 and right on the last location should still wrap around. Both menu entries should open their usual screens, and the header date and the refresh-age decision should come out as before.